Label printing and record updates in the inbound-storage pane fail silently. With no default printer, printing crashes. If the external label program fails to launch, nothing is reported. A rejected server update is still treated as successful. Users need a clear message for each failure, and a failed update must not count as saved.

Right now the print action calls PrintServiceLookup.lookupDefaultPrintService() and immediately calls getName() on the result. With no default printer configured, that is a null dereference. The block that starts the external print program and waits for it has an empty catch, so a failed launch disappears. Because the state-column reload runs afterwards anyway, the user sees nothing went wrong. In the update path, the result of SecureAccesser.commitRequest is thrown away and the method returns true no matter what the server said.

I'll guard the null print service with a ZCFixPanel message and return before any rows are processed. The catch will show the exception message, but the reload still runs afterwards. For the update, I'll keep the ObjectFromServlet and return SecureAccesser.isSuccess(ofs, ZxRkPane.this). That reuses the existing success check, which probably also reports the server's error itself. Tests should cover three cases: no default printer gives the message and no crash, a bad program path shows the error, and a server rejection makes the update return false.